The order-create interceptor can hand callers a truncated or broken response when a single read does not return the full body. It also leaves the original body open, and it crashes when the body is not a JSON object it can parse, or when the body is empty. Responses should be read completely and released. A body it cannot parse should pass through unchanged instead of failing the request.

Right now the interceptor calls source.read(buffer, Long.MAX_VALUE) once. Despite the comment saying it reads the whole body, one read call only returns what is available at that moment. So a large or chunked response can be cut short, and the rebuilt newResponseBody then holds partial bytes. Switching to readAll drains the source fully. Since the bytes are copied into a new body anyway, I can close the original responseBody right after reading, so the underlying connection is not left hanging. Both branches already swap in newResponseBody, so nothing downstream reads the closed one.

The status check does a hard cast of gson.fromJson to ApiResponse and reads .status. Gson returns null for an empty body, which makes the cast throw. Malformed JSON or non-object JSON throws a syntax exception. I want the status lookup to be a nullable cast wrapped in runCatching, so any failure yields a null status and skips the error branch. I am not putting the later ApiResponse error parsing inside runCatching, because it only runs once the status is "error".

Tests should cover four cases. A slow, multi-segment body must come through intact. An empty body and an HTML body must pass through with the original code. A body with "error" status must still be rewritten.